The dashboard code and several listeners compare and set activity results, and hint the camera's screen orientation, with bare numbers such as -1, 0 and 1. An input type is also set from a raw number, 524288. A reader has to remember what each number means, and nearby comments repeat the values to explain them. The code should say what it means through the framework's named values. Behaviour must stay exactly the same.

Right now onActivityResult in DashboardActivity checks `resultCode == -1` for the gallery pick (36551), the camera capture (36552) and the profile image return (36553). The capture branch also treats `resultCode == 0` as a user cancel. When launching the camera, the code puts "android.intent.extra.screenOrientation" with the value 1. All of these are framework constants written as literals. -1 is RESULT_OK, 0 is RESULT_CANCELED, and 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is readability, and the risk that someone later "fixes" a number they don't recognise.

Since DashboardActivity is an activity, RESULT_OK and RESULT_CANCELED are inherited and need no import. For the orientation hint I import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT. I am not adding private constants of my own, because the framework names are the ones readers already know. I leave the request codes 36551–36553 alone for now. They are app-defined, and renaming them is a separate job. The same cleanup applies to the listeners that call setResult with 0 or -1. Those are plain classes, so they need Activity.RESULT_OK and Activity.RESULT_CANCELED with an import. The comments there that spell out "(0)" or "(-1)" should lose the numbers. The raw 524288 input type becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS.

The only risk is a value mismatch, so a check should confirm behaviour is unchanged. Cancel still yields a canceled result with an empty intent, and a successful crop, sticker pick or capture still reaches its handler. Any other result code from the camera should still fall into the failure branch.